Across the fragments, the same base-class hooks are overridden under different names: addExtraItems, addItems, addSettingsItems, addContainerIds, collectContainerViews and others for the toolbar-item list. The analytics hook is createToolbarConfig, getAnalyticsState and so on. Each hook should have one consistent name so overrides really override and stay readable.

Right now this fragment overrides createToolbarConfig to return an AnalyticsEvent built from Strings.analyticsName. It also overrides addExtraItems to call the super method and then append a Pair of Id.settingItemId and true. Sibling fragments implement the very same two hooks under other names, and some of their bottom-padding overrides go by resetRecyclerViewScroll, setupRecyclerView or hideView. The shared base hierarchy is moving to single names: buildRequestData for the analytics event, collectDecorations for the pair list, and addBottomPadding for insets. So every subclass has to follow, or its @Override stops compiling or its code is silently never called.

Here I only rename the two methods and the super call inside collectDecorations. Each body, including the try/catch on NotifiMainBroadcastOnlyFragment$ParseException, stays as it is. A simple alias in the base would just keep the confusion alive.

ToolbarBaseFragment is dropping its own default buildRequestData, so the declaration this override binds to probably lives further up the hierarchy and still needs a look. A test should check that this screen still reports its analytics event and still adds the settings item to the list.